The seek-height onboarding step still extends the old onboarding step base class and uses the old logger, account session, conversion helper and profile lookup. It also overrides lifecycle and step hooks whose names are unclear. The other seek steps (age, multi choice, single choice) are moving to the shared profile-step base and the current utility classes at the same time. This step needs to move with them, or it stops compiling and drifts from its siblings. Its behaviour must not change: the same defaults, the same label text, the same analytics and the same posted height request.

Today `SeekHeightFragment` extends `OnboardingStepFragment`. It overrides methods named `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `a(...)` and `s()` to get a string and a context. It is unclear why these names look like this. From what they do, they are plainly `onCreate`, `onCreateView`, `getString` and `getContext`. The step also sets `f.position` directly. It hooks into the flow through `saveAndContinue()`, `skip()`, `moveNext()` and `onVisibilityChanged()`. The sibling seek fragments are switching to `BaseProfileFragment`, whose hooks are `submit()`, `goToNext()`, `collectAnswer()`, `onVisibleChanged()`, `setPosition()` and `inflate()`. This file has to follow or it will not build against the shared base.

Most of the work is a mechanical rename, so I want to keep the logic exactly as it is. `Logger` becomes `AppLogger`. `ConversionHelper` becomes `HeightConverter`; `feetAndInchesToInches` is now `feetInchesToInches`, and `cmToInches`, `inchesToCm` and `inchesToFeetAndInches` keep their names. `AccountSession.getInstance()` becomes `UserSession.getSession()`. The seeking label now comes from `OnboardingTextFormatter.create(...).format(getContext())`, matching how `SeekAgeFragment` does it. The range bar callback is renamed from `onProgressChanged` to `onValuesChanged`, and the request event's `addParam` is now `addField`. I also import `R`, as the siblings do, though the existing fully qualified references still work.

I considered leaving a thin adapter in the old base that forwards the old hook names. The other seek fragments are being migrated directly, though, and a shim would keep two vocabularies alive in one flow. Overriding the real Android lifecycle names also makes the flow clearer: `onCreate` reads the question's min/max lengths, reads the stored seek height in centimetres and converts it to inches, then applies the range check and the answer-list fallbacks.

One change is more than a rename: `OnboardingProfileRepository.getProfile(realm)` becomes `getOrCreateProfile(realm)`, in both `isHeightRangeValid` and the branch that resets the thumbs from the stored profile. The comment there says the stored profile must exist because its fields are read without a null check. With a get-or-create call that risk probably goes away, but a freshly created profile may have zero heights. That would likely just make `isHeightRangeValid` return false, so the stored values would not replace the defaults. I still need to confirm what the repository's create path sets, and I will probably reword that comment.

Some things stay as they are. `collectAnswer` still depends on `selectedLowerPair` and `selectedUpperPair` being set by `setDefaultThumbs` during view creation, so calling it before the view exists still throws. `isHeightRangeValid` still opens and closes its own Realm. The slider axis is still inverted: a thumb value is flipped against `getScaleRangeMax()` and added to `minLength`. That round trip only holds while the scale max equals `maxLength - minLength`. The analytics names `_New_Onboarding_Seek_Height_Answered` and `_New_Onboarding_Seek_Height_Viewed` stay unchanged.

Tests should pin down the behaviour the rename must preserve. Saving must post one `OnboardingProfileRequestEvent` with `lHeight` and `uHeight` in whole inches and `heightUnit` set to "0". Skipping must call `goToNext()` without posting an event. The thumb label must give 70 inches for thumb value 14 when minLength is 48, maxLength is 84 and the scale max is 36. The defaults must be swapped when lower exceeds upper. The viewed event must fire only when `onVisibleChanged(true)` is called.